The invoice-writing screen no longer matches the shared dialog API, which now uses showCommonTwoBtnDialog with onSure and onCancel, so it does not build. Typing a company name for a company-type invoice also never looks up matching companies. The screen should compile again and offer that lookup.

In WriteInvoiceActivity, the name field's afterTextChanged reads the text into name. Inside the suppressNameWatcher branch it then only evaluates invoiceType as a bare expression, so nothing happens. The intent is probably to call searchCompany(name) when invoiceType is 1, the company case. I'll make exactly that call and keep the existing suppressNameWatcher guard as it is. Its polarity reads oddly and still deserves a look.

The submit confirmation calls PopUtils.showTwoBtnDialog and overrides onConfirm. The common dialog is now reached through showCommonTwoBtnDialog, and CommonTwoBtnDialog.OnClickListener uses onSure and onCancel. The other invoice screens are moving to the same names, so I'll follow them rather than add an adapter. submitInvoice must still run only from onSure, and onCancel stays empty. A test should pin three things. Confirming submits. Cancelling sends no request and leaves the form untouched. Typing a name with invoiceType 1 triggers searchCompany only when the guard allows.